The Mine tab gives users no way to open their own records and works. They should see four tappable rows on that screen, labelled 陪练记录, 视频作品, 绘画作品 and 创作作品, and each row should open the matching record list. Without these rows, people cannot get back to practice sessions or generated content they have already made. The screen should also keep binding its shared main view model and click handler after the project moves its binding-variable identifiers off the old BindingIds holder.

Right now `MineFragment` passes the activity-scoped `mainVM` under `BindingIds.mainVM` and a `ClickProxy` under `BindingIds.click`. In `initView` it only fetches the application-scoped `AppViewModel` and calls `getMBinding()` without using the result. Nothing on the screen leads to the records. `ClickProxy` already has a `toRecord` that takes an index, so the routing exists and only the entry points are missing.

The four rows are identical apart from their label and index. Adding them in `initView` by looping over the labels with `forEachIndexed` is simpler than writing four views and four click bindings in `fragment_mine`. The index maps straight onto `toRecord(pos)`, so label order decides which record opens. Each row is a plain `TextView` with a white background, 15sp text, and 16dp top, left and bottom padding from `ScreenUtils.dip2px`. The rows go into `mBinding.contentLayout`, so that container has to exist in the layout, and it probably needs to be a vertical stack.

Each tap creates a new `ClickProxy`. I need to check that `toRecord` does not depend on per-instance state. `initView` should run once per view creation on a fresh binding, so rows probably will not pile up, but that is worth confirming.

With the switch from `BindingIds` to `bindings.BR`, the layout variables must now be named `viewModel` and `clickProxy`, so `fragment_mine` has to be renamed to match. The `getMBinding()` call becomes the `mBinding` property. A test should check that exactly four rows appear in the order above, that tapping row i calls `toRecord(i)`, and that the layout still binds the view model.